The home day screen has tests for logging and editing food, but much of what hangs off it has none. That covers the charts screen, the weekly calories card, both side drawers, logging out, the tutorial and rating prompts on opening, and how the day follows the server. These paths touch money (the paid weekly view), data loss (logging out with unsent changes) and sync. They need to be covered by tests that drive the app the way a user does. Then a regression shows up as a failing test and not as a user report.

The existing tests in this class drive a Phone through DeviceRunner against a fake Backend, seed the account with logged entries, open the home day screen and assert on the rendered text from shown(). Every screen reached from DayActivity apart from food logging is outside that net. I want each of those screens exercised end to end in the same style, so the assertions read as what a user sees.

For the charts, I log egg and a second food for today, tap floatingActionButtonInfo and expect PlotActivity. The day's totals should read 18.0 g protein, 56.8 g carbs, 10.2 g fat and 391 calories. The pie should hold calories per macro: four times protein, nine times fat and four times carbs, in that order. The bar chart's first set should be labelled "Day" and carry the same carb calories. The second set holds the goal values, for example 4 × 200 at index 1 and 26 at index 3. Tapping the calorie number should switch it to 1609. Going back a day should show yesterday's label with 0.0 g. The subtle part is that returning to DayActivity should leave the home screen on yesterday too, so I check textViewDate there as well.

The weekly card has two faces. With no paid plan, layoutWeekendADS opens PresentationActivity with the CALORIES_WEEKLY key. For the paid face I mark the plan paid through PrefManager, which I keep as a field built from the Robolectric application, then recreate the activity. Tapping layoutWeekend should open ViewCalWeekend with the week's figures, including the "Left 13770.0 Cal" remainder and the per-day carb line.

The left drawer is the biggest surface. I add a small drawer() helper that taps "Open navigation menu" only when the DrawerLayout is closed at GravityCompat.START. That way a drawer left open by a previous step does not turn the tap into a close. I walk every item, check the simple class name of the activity it opens, and go back to DayActivity each time. "Rate the app" should leave us on the day. Log out asks for confirmation, and accepting finishes everything. Afterwards DB.db is gone, Utils.JSON has no data and the tutorial flag is reset. The edge case is unsent work. After holding a deletion that has not reached the server, log out must refuse with the "Tienes actualizaciones pendientes" toast and keep the database. It should succeed only after a pull pushes the change and the server list is empty.

The right drawer, opened from item_refresh, should count two logged days and zero foods and recipes. It should list the news in a fixed order with no suggestions view. Tapping a news item either stays on the day or opens PremiumActivity. On opening with thirty days logged, the tutorial dialog appears, and closing it sets the video flag. With a thirty-first day, the "RATE US" prompt appears after a recreate. Cancelling sets the quantify flag, and the prompt does not come back.

Finally there is sync. An entry the server flags with a bad cve_food should hit v2/dataday/geterror once and be resent with the food's real key, 102, on the next pull. When the server drops one entry and changes another's amount, a pull should make the day match the server exactly: no EGG, and the other entry at 300 g. These need a few imports, including assertNull, List, the chart classes and the support drawer classes. No production code should need touching, though any test that fails points at a real gap.